The coroutine that loads every feed page is still written against the old feed-package types: PageGroup, PageStore, Payload and ResultChecks. The rest of the feed integration now uses the shared ad model, session and account repositories and the lifecycle coroutine helpers, so this class no longer fits its caller, which passes it a callback typed for the new ad model. Its constructor also assigns the captured callback before calling the superclass constructor, which Java does not allow. The loader should build against the current types and hand its caller a list of ad items, with behaviour otherwise unchanged.

Today LoadAllPagesCoroutine is a two-state suspend lambda. In state 0 it calls ResultChecks.throwOnFailure, gets the store from PageStore.INSTANCE.getInstance(), sets label to 1 and calls load with itself as the continuation. If load suspends, the coroutine returns the suspension marker. In state 1 it checks the resumed result. After that it treats the result as an Envelope, casts the payload to Payload and reads its groups. A non-empty collection goes to the callback inside a fresh Envelope with code 0. Otherwise the callback gets the envelope's tag through a failure path. The callback field and the constructor are typed Action2<Envelope<List<PageGroup>>>, and the constructor writes this.callback before calling super(1, continuation). That order does not compile.

The cause is that the sibling pieces have already moved. PageFeedRepository now implements ChannelPlugin, launches through CoroutineLaunchKt, and passes callbacks typed Action2<Envelope<List<AdData2>>>. LoadPageCoroutine and FetchPageCoroutine now use AccountManager.Companion and CoroutineSupport.throwOnFailure. To match them, this class needs AdData2 in the callback type and CoroutineSupport for the failure checks. The store becomes SessionRepository.companion.getInstance(), and the payload cast moves from Payload.groups to FeedSection.items. I'm following the same swap the siblings made rather than adding an adapter that turns FeedSection into the old PageGroup list. An adapter would keep the dead types alive and would still not match what ChannelPlugin expects. The lowercase `companion` accessor here is different from `Companion` in AccountManager. I need to confirm that SessionRepository really exposes it under that name and that its load method has the same suspend signature and returns an Envelope.

The control flow stays as it is: the label state machine, the unknown-label IllegalStateException, the emptiness test on the collection and the failure path that passes the tag. Edge cases are a null payload and a null or empty items collection. All of these still go down the failure path. The cast to FeedSection will throw if SessionRepository.load returns an envelope with some other payload type, so I should check what it actually wraps. In the constructor I move super(1, continuation) to the first statement, as the siblings now do, and assign callback after it.

A test should drive the coroutine with a stubbed SessionRepository. It should check three things: a non-empty items list reaches the callback unchanged in an Envelope with code 0; an empty or null payload reaches the failure path with the original tag; and resuming at label 1 with a failure result throws through CoroutineSupport.throwOnFailure.